Manual order grabbing and giving up send the driver's position read through DriverPrefs.getLat2/getLng2. Many other features across the app read the same two accessors. Every caller should report the driver's position from the same single source. That keeps coordinates sent to the server consistent across features, and the duplicate accessors can then go away.

Today, ManualRobOrderUtil reads DriverPrefs.getLat2() and getLng2() and turns them into strings in three places. Two are the sendGiveUp calls, one inside the overlay-permission branch and one outside it. The third is the requestRobOrder call that starts with 3 retries for error code 65106. The same pair is used in the oil helper, the yaw and route-switch reporters, the JS bridge online params, the front service checks, home lego loading, order tracking and the limit-area presenter. I want every one of them on DriverPrefs.getLat()/getLng(). Probably the "2" variants exist only as a parallel store of the same value.

The simplest fix is to switch each caller over rather than keep the second accessor alive. This only works if getLat/getLng return the same numeric type, since some callers pass the value straight into LatLng or a LocBean. So I still need to check their signatures. I also need to check that they are kept current by the location listener. The limit-area presenter treats 0 as "no fix", so the default value matters. A test should assert that the give-up and rob-order requests carry the coordinates stored through the primary setter.